In LittleEndianDataInputStream, readUTF() always throws an IOException saying it is unimplemented. Callers need it to decode a string that is stored as a little-endian two-byte length followed by modified UTF-8 bytes. A truncated string should raise EOFException, consistent with the other read methods.

Right now readUTF is a stub that throws "Unimplemented!". Every other value in this class is read least significant byte first, so the unsigned short length prefix should be too. That is why I read it with the class's own readUnsignedShort instead of the big-endian logic in java.io. I don't want to write my own modified UTF-8 decoder with its surrogate and malformed-input rules. So I rebuild a buffer with the length in big-endian order in front of the payload and pass it to the static DataInputStream.readUTF. That reuses the JDK decoding and its UTFDataFormatException behaviour.

Edge cases: length is unsigned, so it runs 0 to 65535 and the buffer holds at most 65537 bytes. If the stream ends early, readFully should throw EOFException before any decoding starts. I'll add imports for ByteArrayInputStream and DataInputStream. The tests should round-trip "Grüße", which has multibyte characters, after a little-endian length. They should also expect EOFException when the prefix says 5 bytes but only 2 follow.